The mail detail screen's contract and its fragment disagree on the shape of the "start edit file" result, so the mail module does not build against the current common fileedit data types. The contract's edit-start callback should carry the fileedit convert response type, so the contract and the fragment match and compile again.

The View contract in MailItemDetailContract declares onStartEditFile with an EditFileResult parameter and imports that type from the common fileedit package. MailItemDetailFragment implements the same callback with a StartEditResponse. The two signatures can't both be right, and the fileedit data types they point to have probably been reorganised. I'm standardising both on the ConvertResponse in the fileedit package. The contract already imports jp.selrerex.common.data.convert.ConvertResponse for the convert flow, so I have to write the fileedit one fully qualified rather than import it. I'll also drop the now-unused EditFileResult import.

The fragment has to change in step. That means its override signature, the removed StartEditResponse import, and its other import moves to the new FileUtils and MenuTreeNode packages. The presenter's call into onStartEditFile probably also needs a look, so it passes the fileedit ConvertResponse. A test, or at least a successful build, should show that the presenter, contract and fragment agree on this type. It should also show that the response still reaches the intent that starts LibreOfficeBrowserActivity.